When a payment order comes back "noResponse" and the user then pays again, a later order can give up on its status query after fewer tries than it should. The no-response count is left over from an earlier order. Each new order that is queried should get its full set of retries.

The static payIdQueryNum counts how often the same order came back "noResponse". Because it is static, it carries across QueryPayTask instances. Today it goes back to 0 only when the retry limit is reached. So if an earlier order's polling ends any other way, such as the order resolving or the activity going away, the leftover count carries into the next call of queryPayOrder. The new curPayId then starts partway toward the limit.

The simplest fix is to reset the counter in queryPayOrder, right where curPayId is taken from payIdArray and before the first QueryPayTask is started. Retries for that same order must not reset it, so the reset stays out of the task. I also update the field's comment to say it is reset per order.

A test should run one order partway through its no-response retries, then call queryPayOrder again. It should check that the second order gets the full retry count.